The soldier class is hard to read and risky to tune because it uses bare numbers where named values belong: the starting movement state, the action update interval, the vertical velocity multiplier, the gun type after a death, the game-over state written to the game screen, and the sprite width used to mirror the bullet origin when facing left. Someone changing a state code or the sprite size can easily miss one of these copies. Every one of these spots should refer to its meaning by name, and the game should behave exactly as it does now.

Today `MainSoldier2D` starts with `myYStt = 2` and `myStt = 12`, and runs `getKey` and `action` once at least 65 ms have passed since `lastTime`. Each update it multiplies the body's vertical velocity by a literal 1. On death it sets `myGunType = 10`, even though the comment above already calls this TYPE_GUN_R. On game over it writes `gameStt = 2` into the game screen. When the soldier faces left, the bullet origin is mirrored with a literal 64. None of these numbers explains itself, and the 2 for game over only means something inside `GameScreen2D`.

My plan is to swap each literal for the matching name: `Y_STT_TRANSITION`, `STT_JUMP`, `TIME_UPDATE`, `ratioY`, `TYPE_GUN_R`, `GameScreen2D.GAME_STT_LOSE` and `WIDTH_SPRITE`. No other file changes, so all of these must already be declared, and each value has to equal the literal it replaces: 2, 12, 65, 1, 10, 2 and 64. I still need to check each declaration. `TYPE_GUN_R` being 10 is backed by the existing comment. The others I have to confirm by reading them, not by assuming. I reference the game-over state through `GameScreen2D` rather than copying it into this class, so there is only one place that defines it.

`ratioY` needs the most care. If it is a mutable field that some code sets to something other than 1 (water handling via `countWater` is a possible suspect), then using it changes vertical motion. The same is true if it is a float where the literal was an int. I have to check where it is assigned before I call this a pure rename. The same worry applies to `WIDTH_SPRITE` if it is ever tied to a sprite whose actual width differs from 64.

A test should lock in the behavior that must not change. A new soldier starts in the jump state with y-state 2. Actions run no more often than every 65 ms. A death with lives left resets the gun to type 10. A death at zero lives puts the game screen in the lose state and clears `testBuy`. A bullet fired facing left starts at the sprite's x plus 64 minus the gun offset for the current tile.